When the player lookup fails after a Huawei sign-in, the login callback is never called and the login screen stays open. A failed silent sign-in also stays silent. The game waits forever. Every failure should report an unsuccessful result, and the example walkthrough should still print its results.

Today the failure listener in HuaweiLogin only logs the ApiException status code. It neither calls PlatformHUAWEI.mLogincallback nor calls finish(). The silent sign-in failure path in PlatformHUAWEI also only logs, so callers never hear back. I plan to set cr.isSuccess to false and deliver the result in both places, and to finish the login activity as well. While doing this, I'm moving gamePlayExtra() into the submitPlayerEvent success listener. Right now it runs right after the listeners are attached, whatever the outcome.

The task fakes now seem to deliver listeners through the main looper, probably, so anything that checks results has to idle it first. In this example that means idling after showChannelLogin, after receiveResult and after CertificationHuaWei. Otherwise the printed username and real-name answers would be stale. A new test should set PlayersClientImpl.playerError and check three things: the first login fails, the activity is finishing, and the next silent attempt fails without starting a new activity.